The area converter has three problems. An unsupported unit pair shows "0.0" with the target unit instead of a message. Input such as "." probably crashes the calculation instead of asking for a number again. The square-feet factor (code 12) uses 9.0E-6 instead of the precise value. Users should get the same prompts the screen already uses, and correct results.

Right now `getConversionCode` returns 0 for a pair it doesn't know. Nothing checks for that, so `convert` falls through and the screen prints "0.0 (Acres)". That looks like a real answer. The unpicked-unit case already shows "Please from/to", so I'll return early with that same toast when the code is 0 rather than invent a new message. `convert` itself can keep returning 0 for unknown codes, and the test can still assert `convert(18, 5)` is 0. Separately, `TextUtils.isEmpty` only catches blank text. Input like "." or "-" reaches `Double.valueOf` and throws NumberFormatException. I'll catch that around the set-text call and show "Please enter are", treating such input like an empty field. Pre-validating the text with a regex would be the alternative, but it's more fragile.

Case 12 multiplies by 9.0E-6, which looks like a truncated 9.290304E-6. I'll fix that constant and its entry in the factor table in `eachCodeAppliesItsFactor`. The tests should check three things: "." gives the empty-input toast, a pair mapping to code 0 (from 3 to 1) leaves the result empty with "Please from/to", and every factor matches.